The icon-set picker logs its analytics event by comparing the chosen set's id against the style entries on ThemeRegistry. Those references no longer resolve the way ThemeRegistry now exposes its members, so this code breaks. It needs to reach the registry correctly and still log the same event for each style.

In applyIconSetStyle I take the chosen IconSetItem's id and match it against the ids of twoDStyle, flatStyle, lineStyle and threeDStyle on ThemeRegistry. Each match picks a StyleScreenEvent, and any other id falls back to STYLE_ICON_SET_DEFAULT before logEvent runs. The theme picker does the same thing with its background themes, and there the references now go through ThemeRegistry.INSTANCE. The registry probably now exposes a singleton INSTANCE rather than members on the class itself, so the bare ThemeRegistry.twoDStyle form would no longer compile. I'll route all four lookups through INSTANCE to match the sibling fragment. I won't add a local alias or redesign the mapping.

The when branches, the event each one maps to, and the default for unknown ids all stay the same. Any other callers of these ThemeRegistry members still need a look. A test should check that each of the four style ids logs its matching event and that an unknown id logs STYLE_ICON_SET_DEFAULT.